The screen-building helpers in the main menu controller are written against several overlapping widget classes that do the same jobs under different names. There are two or three container types, separate icon and image items, and separate tab-bar and title-field classes. Colour setters and item accessors are named inconsistently, and localisation goes through the logger. The helpers should build the same menus, rows, tab bars, about screen and avatar row using one consistent set of widgets and method names. Screen code should be easier to read and share, and the toolkit can then be tested on its own.

Today the controller builds its screens from a mix of widget types. Rows and panels are `LayoutContainer`s, and helpers take an `ItemContainer` parameter. The tab bar is a `TabBar`, the title field a `TitleField`, and menu icons use an `IconHolder` while arrows and the avatar background use an `ImageItem`. Colours are set with `setBgColor` in some places and `setBackgroundColor` in others. `findFirstCommandId` already takes a `Form2` but walks it with `getItemCount`/`getItem`. URLs are resolved with `Logger.localize`. Other screens show the same spread, such as `VipScreen` with `InfoLayout` and `RoomListItem` with `Panel` and `TextLabel`. The cause is not one bug. The toolkit has grown parallel classes for the same roles.

I am settling on one vertical container, `Form2`. It is already the type `findFirstCommandId` works with, and `createRootPanel`, `createButtonRow`, `addCheckboxRow`, `addLabelRow`, `addTextRow` and the about screen content can all return or accept it. I am not keeping `LayoutContainer` as a subclass or alias. That would leave two names for one thing, which is the confusion I want gone. `addCheckboxRow` already declares its local `row` as `Form2` while constructing a `LayoutContainer`, so it comes out consistent. Icons and images collapse into one icon item. Its `setIcon` replaces `setIconIndex`, and `setExpand` replaces `setExpanded` on the avatar background. The tab bar becomes a choice field and the title field a check box, keeping the same padding, alignment, fill and background calls. Colour setting becomes `setBackgroundColor` everywhere, with the same values 4491451 and 5460819. Localised URL lookup moves from the logger to a message formatter, with the same keys, including "_buyjmurladd".

The subtle spot is the menu row layout. The item and the arrow are placed with `layout.grid.size() - 1` as the first index. With the grid's place taking column then row, the clear expression of intent is `layout.dims.columns() - 1` at row 0. The column specs selected before placing are -201 and -200. The comment above still talks about "the last grid row". I need to check that against the column-first convention before I leave it as is. I also need to confirm that the number of columns matches what `grid.size()` counted, or the arrow lands in the wrong cell.

Elsewhere, `findFirstCommandId` should keep its behaviour with `size()` and `get(index)`. An empty menu or one made only of id 38 still gives -1. `createRootPanel` keeps writing `panel.bgColor` directly as -15713960, so that field must still exist on `Form2`. `setupDefaults` and `setWidth` must also still exist there.

Other files move in step: `VipScreen` uses `Layout.place`, `setBackgroundColor` and `textColor`, and `RoomListItem` uses the icon item, `Form2` and `ChatItem`. Any remaining caller of the old names has to be updated too, or the build breaks. I should search the project for every use of the retired class names and of `setBgColor`, `getItemCount` and `Logger.localize`.

Tests should exercise the toolkit directly rather than through screens. A grid with fixed and fill columns should paint each placed item inside its cell and leave an empty cell unpainted. Key navigation in a `Form2` should move focus only over selectable, visible, enabled items. It should not wrap past the last item. The fire key should report the focused item's id to the listener, and moving back should refocus the first item. An input field should accept typed text only up to its maximum length.